The Robolectric test that joins through the Compose loyalty registration (variant A) no longer matches how the app works. It still configures a marketing-consent version on the fake backend and asserts that signing up records that version. It also sets the experiment variant through a config call that no longer fits the current config API. The test should check only the sign-up flow, and it should select the variant through the current API.

Today joiningOnTheComposeRegistrationSignsUp starts by setting backend.customerConsent.latestMarketingVersion to "7". It then forces LOYALTY_REGISTRATION_VARIANT to VariantA through settings.put with sharedPrefs = false and isSync = true. It drives the registration until the LoyaltyOverviewFragment becomes the primary navigation fragment. Finally it asserts that backend.customerConsent.marketingPermissions?.version equals "7". Joining apparently no longer posts marketing permissions as part of sign-up, so that assertion and the setup for it are out of scope for this test. The put call also appears to be the wrong way to seed an experiment variant now. ConfigImpl has a writeSlot entry point that takes the key, the value and a sync flag. I will use it with true so the variant is in place before the loyalty button is clicked. I still need to check that writeSlot's third argument really means synchronous and that it writes to the same store the registration screen reads.

With the consent lines gone, assertTrue is unused, so its import goes. The success condition is then reaching the overview fragment, which the existing waitFor already checks. If that wait fails, the test fails, so it still pins down that signing up via variant A completes.